Several screens keep their working parts private: the space trace fragment, its input dialog, the meetup room donation fragment, the space info input dialog and the avatar menu adapter. Code outside these classes, such as tests or collaborating screens, cannot reach the binding, handlers, request codes or helpers like showing the input dialog, checking whether writing is allowed, or starting the list request. That forces copies of the logic or blocks direct testing. These members should be reachable from outside their class while keeping their current behaviour.

In the trace fragment, the binding, the highlighted visit number, the write request code, the react message code and the double-tap handler are all private. So are showInputDialog, isWriteAvailable and initRequest. isWriteAvailable asks the view model and runs the given action only if writing is available. initRequest launches in lifecycleScope and collects abuseLink with collectLatest, and each emission reloads the list through adapter.refresh. None of this can be driven or checked from outside the fragment.

I am only widening visibility, to the default public, not moving the logic into a shared helper or adding accessor wrappers. The behaviour stays where it is, and callers see exactly the members the class already uses. pendingVisitNo, topVisitNo, the view model, the adapter and the popup stay private because nothing outside needs them. One subtlety: the handler is an anonymous Handler subclass. Once it is public, its type is seen as plain Handler, but the overridden handleMessage, which checks reactMessageWhat and removes pending messages, still runs. The binding is lateinit, so outside callers that touch it before the view exists will throw. showInputDialog keeps its default argument for visitReplyNo.

The same widening applies to InputDialogFragment, MeetupRoomDonationFragment, SpaceInfoInputDialogFragment and AvatarMenuAdapter. Tests should check three things: isWriteAvailable runs its action only when the view model allows it, a react message on the handler is deduplicated, and abuseLink emissions reload the list.